The bank picker on the nearby-bank screen adds an "all banks" entry (全部银行) with id "0" at the top of the list. That entry should go, so the picker lists only real banks from the data and every choice maps to an actual bank.

Today convertBanksToSelectItems puts a synthetic "全部银行" item with code "0" in front of the banks. It then builds each bank row through the selectItem helper, which fills in title, value and extra and ticks the icon when the code equals bankCd. Removing the synthetic entry leaves selectItem with a single caller, so I fold it into the loop and build each SelectRadioPo inline. The icon check compares the title that was just set against bankCd.

Row positions in the picker shift up by one, which probably affects any code that picks or preselects by index. The "0" default for bankCd also needs a look: if it stays "0", nothing is ticked at first. A test should open the bank picker and check that its rows match the banks one for one, with no "全部银行" row. It should also check that choosing a row sends a new search for that bank.